Several screen action classes, DetailLoadAction among them, keep their coroutine scope under an opaque type named lf1. Other code already passes and describes a kotlinx.coroutines CoroutineScope; OrderInvoicesRefresh, for example, lists one in its refresh signature. These classes should use the real coroutine scope type so that call sites type-check against it directly and readers can see what the field holds.

DetailLoadAction holds a field named provider, typed lf1, which its constructor assigns. The class comment says it starts a sync through MembershipUi.launchSync, so provider is probably the coroutine scope that sync is launched in. The same opaque lf1 turns up in OrderInvoicesRefresh, ComposableCard, CustomerSubmitAction, OrderScreenLambda and DocumentListContent. OrderInvoicesRefresh already spells out Lkotlinx/coroutines/CoroutineScope; in its signature string, which confirms what lf1 stands for. I could keep lf1 and put a comment on it, or add a wrapper, but either way every caller would still pass an unclear type. Using CoroutineScope directly is the plainer fix.

In this file I import kotlinx.coroutines.CoroutineScope and change the field type and the constructor parameter. I keep the name provider and the parameter order so the constructor stays positionally compatible for its callers. The same edit goes into each sibling class, including the cast in OrderScreenLambda's case 0 and the local variable in DocumentListContent. Whatever still refers to lf1, including whoever builds these actions, still needs a look so that nothing is left mismatched. A compile check across the module is the main test. Beyond that, a test should confirm that the launched sync still runs in the scope passed to the constructor.